On the purchase history screen, when a page has only a few transactions left after filtering, those transactions never appear. The screen jumps straight to the next page and that page's entries take their place. Also, if the user refreshes while an earlier request is still in flight, the late answer from the older request can still be applied. That mixes stale rows or a stale page position into the fresh list. Every transaction the user is entitled to see should appear exactly once, in order, and only the latest refresh should shape the list.

In `loadData`, a RELOAD resets `pagingNumber` to 1 and `isLastPage` to false. The requested page is captured in `page` before the network call. Inside `onResultList`, after the filtering step, there is a short-circuit for pages with three or fewer remaining items. When more pages exist, it increments `pagingNumber` and immediately calls `loadData(LOAD_DATA_TYPE_MORE)`, then returns. That return skips `set/addRecyclerViewHolderList`, so the surviving items of that page are thrown away. The existing comment states this outright. On RELOAD the old list is also never cleared on this path, so the follow-up MORE appends page 2 onto whatever was shown before the refresh.

The second problem is that nothing ties a response to the request that produced it. A RELOAD can start while an older request is still pending. When that older response lands, it mutates `pagingNumber` and the adapter as if it were current. I'll add a counter field that increments on every RELOAD. Each call captures the counter value as a final local. The callback compares the captured value with the field and returns early if they differ. Comparing against a captured reload generation is simpler than trying to cancel requests in `DataModule`, which I'd first need to check even supports cancellation. It also covers a stale MORE issued before the refresh. `progressOFF` stays ahead of the check so the spinner is always dismissed.

For the few-items path, I'll display the page's filtered items before chaining. On RELOAD that means clearing the list with `removeAllRecyclerViewHolderList` first, then appending via `addRecyclerViewHolderList`. I'll pass the same second argument the other call sites use; its meaning is unclear to me, so I should confirm it matches. Then I'll set `pagingNumber = page + 1` from the captured page instead of incrementing the shared field. That way the position is derived from what was actually requested. I'll also keep `isLastPage` false before issuing the MORE request. The comment above this block needs to be rewritten to match.

A test should cover four cases. First, a RELOAD whose first page filters down to two items shows those two items followed by page 2, with no leftovers from before the refresh. Second, two back-to-back reloads where the first response arrives last leave only the second's data, and `pagingNumber` is untouched by the stale one. Third, the chaining still stops when `getPages()` is not greater than `pagingNumber`. Fourth, a chained MORE that again yields three or fewer items keeps appending correctly.